The offline music player activity, and several related music classes, carry needless noise. There are raw-typed defaults passed to Paper reads, redundant parentheses around expressions, and doubled parentheses around Glide RequestOptions. These produce unchecked-conversion warnings and make the code harder to read. The wanted outcome is a cleanup that silences these warnings and tidies the expressions. Playback behaviour must not change: the stored song list and position restore, forward navigation and backward wraparound must all work exactly as they do now.

In the offline music activity, when no list is passed in, songList is restored from Paper with a default of new ArrayList(). That raw type makes the assignment an unchecked conversion. Elsewhere the code adds parentheses that do nothing: the RequestOptions passed to Glide's apply is wrapped twice, and the forward and backward handlers wrap position + 1 and position - 1 in parentheses. None of this is a bug, but it adds lint warnings and clutter. The same raw-ArrayList default turns up in the music fragment and in the grid adapter's recently-played reads, so those change together.

I will type the default as ArrayList<MusicModelContainer>. Paper's read returns the type of its default, so the assignment then checks cleanly. I don't add a cast or a suppression, because typing the default fixes the cause rather than hiding the warning. Removing the parentheses keeps every operator in the same order, so the check songList.size() > position + 1 compares the same values as before. The backward handler still leaves position 0 to its else branch, which by its comment wraps to the last song. The Glide calls keep the same placeholder.

The edge case is an empty stored list. The behaviour there is what it already was: songList.get(position) would still fail, and typing the default does not change that. A test should pin down that restoring a saved list and position loads the same album art. It should also check that forward stops at the list end and that backward from 0 wraps as before. Beyond that, a clean build with fewer unchecked warnings is the main check.